The album loader reads video rows using hand-typed column-name strings such as "_data" and "duration". A typo or mismatch in one of them would throw and end the whole video query. The column lookups should use the platform's MediaStore video column definitions so the reads match what the provider returns.

Right now the loop in AlbumViewModel walks the cursor and reads four columns by literal names: "_data", "_display_name", "_size" and "duration". Each goes through getColumnIndexOrThrow. As the comment says, one absent column ends the whole query. The literals work only because they happen to match what the provider uses. Nothing ties them to the MediaStore contract, so a misspelling compiles fine and only fails at runtime. I want the lookups to use MediaStore.Video.Media.DATA, DISPLAY_NAME, SIZE and DURATION. The compiler then checks the names, and they match the provider's column definitions.

I'm keeping getColumnIndexOrThrow and the AlbumModel construction as they are. This is about naming, not about changing how a missing column is handled. The file probably needs the MediaStore import, if it isn't there already. It's also worth checking that the query's projection, elsewhere in the file, names the same columns. A test should load a cursor holding these four MediaStore columns and confirm each AlbumModel gets the right path, name, duration and size.